The clipboard helper still imports the event type from its old package, which is moving to a shared analytics package, and it handles the clipboard system service itself instead of going through the app's common event path. Copy actions should use that shared path and the relocated type, so callers build and behave consistently.

Today ClipboardWriter.copy fetches the ClipboardManager from the Context and sets a plain-text ClipData built from the event's label and text. It depends on app.clip.AnalyticsEvent, which now lives in the analytics package, so the import has to follow. Callers such as the one in app.main2 need the same import switch, and any other references to the old package still need a look. I want copy to hand the whole event to EventTracker.track(context, clip) rather than keep its own service lookup, so the copy goes through one place. This also drops the cast of getSystemService's result to ClipboardManager here. Whether EventTracker.track still puts the text on the clipboard, as the class comment says, is something I should confirm before relying on that comment.

I'm keeping copy's public signature and the private constructor, so existing callers only change their imports. A test should check that copy passes the same context and event object through to EventTracker.track. If tracking is still expected to set the clipboard, the test should also check that the label and text come through unchanged.